The KLAUS main class no longer builds against the reworked shared code. The update check, the feature query for a given survey type, the permutation creation and the licence calls have all changed their names or signatures. Callers also need to start KLAUS from outside the class hierarchy. The print dialogs need one clear answer to whether the Profi ("klaus-i") edition is in use, so they can offer the extended print options such as the fixed answer sheet and the sheet size. Today each place would have to compare the licence type string itself.

The main class still uses names that the shared code has dropped. It imports CheckUpdateTask and builds one in createRequirementCheck's caller. It asks Initializer.isFeatureAllowed with a SurveyType2 for the online portal. It expects PermutationManager.createPermutations to return a PairSpec array. It uses Licence.read, covers, save and getType. Other code already uses the new names. Initializer reads the key file through Licence.readLicenceFile and shows the product through getProduct. LicenceTask stores a key with saveLicence. This class has to follow the same names, or the project does not compile.

Most of the work is a rename that keeps the existing behaviour. In isOnline the query becomes isFeatureAllowedIn with the same feature and survey type. The update handler type changes, and the canceled listener that asks about disabling auto update stays as it is. In the licence.key import branch, reading, comparing and saving keep their order. If there is no licence, the update goes ahead. If the current licence does not match the one in the file, UpdateLicenceDialog asks the user first. After saving, Initializer.initialize runs as before and returns early. I am not changing what the comparison decides, only which method it calls. For the permutations, the list result works with the existing for-each loop, so only the declared type changes. An empty list still adds nothing to qc after clearItems and save.

For the Profi check I want one static method next to getLicenceType rather than letting each print dialog compare strings. getLicenceType already picks the value. It uses the licence's product when a licence is active and present. Otherwise it falls back to the "klaus.licencetype" config value, and the cached setter can also supply the value. Comparing that result with "klaus-i" through Messages.equalsCollated matches how the other code compares these ids. It also keeps the mapping to the display name in one place, Initializer.getLicenceDisplayName, which the javadoc points to. Changing getLicenceType so that it returns a boolean would break its other callers, so a separate method is the cleaner choice.

runStartup is currently protected and needs to become public. An override may widen visibility, so this is legal in Java. Callers that start KLAUS outside the subclass chain can then use it. The order inside the method stays the same: Feature.ONLINE_PORTAL is denied before the superclass startup runs, so isOnline stays false during that startup. I still need to check whether the superclass declaration in Main also has to be widened, or whether other subclasses override it as protected.

Tests should cover a few cases. The Profi check should return true when the type is "klaus-i", whether it comes from the licence or from the config fallback, and false for other types. The licence.key import should still save and reinitialize when no licence is loaded. createPermutations results should be added to the configuration in list order. isOnline should keep reporting false during startup while the online portal feature is denied.